In SocialActivity, the handler topScoresAndCupsButtonClicked builds the leaderboard dialog (top scores and cups) but keeps it in a variable named unlockDialog. That name looks like it was carried over from some other dialog. Near the delayed button task there is also a second final copy, unlockDialog1, that only passes the same dialog along. Anyone reading or changing this code has to check that these really are the leaderboard dialog. The variable should be named for what it holds, and the redundant copy should go. Behaviour must not change.

Right now topScoresAndCupsButtonClicked creates a Dialog with the Custom_Dialog style and inflates leader_boards_dialog into it. It looks up the top-scores and cups TextViews and attaches LeaderboardClickListener instances with indices 0 and 1, then shows the dialog. In the ad branch it finds adContainerView, adds the banner and passes the dialog to a LeaderboardBannerListener. It then posts a LeaderboardButtonsTask with the dialog after 5000 ms. In the other branch it reveals the button row and hides the progress bar straight away. Every one of these steps refers to the dialog as unlockDialog, which says nothing about leaderboards and invites confusion with an unlock flow elsewhere. Before the postDelayed call there is also final Dialog unlockDialog1 = unlockDialog, which exists only to capture the dialog.

I'm renaming the local to leaderboardDialog everywhere it is used in this method. The copy isn't needed, because the dialog goes to the LeaderboardButtonsTask constructor as an ordinary argument. It isn't captured by an anonymous inner class, so no final alias is required. Even if something did capture it, the variable is assigned only once, so on current Java it is effectively final. I'm not pulling the dialog setup into a helper or reorganising the try block. That would mix a structural change into what should be a purely cosmetic one, and it is harder to review as behaviour-preserving.

The edge cases are about missed references. If any use of the old name survived, it would fail to compile, so the compiler catches a partial rename. If some other local called leaderboardDialog already existed in this scope, that would be a clash, so I need to check there isn't one. The same applies to the enclosing class: a field of that name would be shadowed quietly. The constructor arguments to LeaderboardBannerListener and LeaderboardButtonsTask keep the same values and order. The resource IDs, the ad unit string and the 5000L delay all stay exactly as they are. Nothing outside this method needs to change.

There's no behaviour change for a test to catch, so the check is a clean build and a manual pass through the flow. Tapping the button while signed in should show the dialog with both entries clickable. With ads enabled, the banner should appear and the buttons should be revealed by the delayed task. Without ads, the buttons should show at once and the progress bar should be gone. Any existing UI test for this dialog should pass without changes.